The shared test helper class is named CardPaySession, but most tests use it only as general cash-desk setup and UI plumbing: signing in a cashier, registering a KKT, tapping, confirming dialogs, waiting for text. The name misleads readers and should describe a generic desk fixture instead.

This test opens a settlement screen and waits for "Сверка итогов выполнена" through CardPaySession.awaitText. Across the suite, the same class also supplies cashier(), kkt(...), tap, confirm, texts, and constants such as TRADE_OBJECT_ID and ORGANIZATION_ID. It also has a generic await(label, condition) that duplicates UiWait.until. None of this is tied to a card payment session, so the name points readers in the wrong direction. I'm renaming the class to Desk instead of splitting it, because the helpers are small and are always used together.

I'm also dropping the duplicate await and pointing its callers at UiWait.until, so there is one polling primitive. In this file that means changing the import and the single awaitText call. Behaviour should stay the same. Every test that imported or statically imported CardPaySession has to move to the new name, along with callers of its await. A full compile and test run then checks that nothing still refers to the old name.